The code that applies the user's stored language ("AR" or "EN") to the app's resources lives only inside the session base activity. Other screens, and any code that only holds a Context, cannot apply the same language without copying that block. The goal is one shared way to apply the saved language from any context, so every screen localizes the same way and fixes happen in one place.

Right now `handleLanguage()` in `BaseActivity` reads `SharedPreferences.GetLanguage(this)` up to twice. If the value is "AR" it sets `conf.locale` to a new `Locale("ar")` and calls `res.updateConfiguration` with the display metrics. It does the same with "en" for "EN". Any other value leaves the configuration alone. Everything it needs is just a Context for the preferences and the resources, yet it is tied to this activity. That is probably why other screens would have to duplicate it.

I'll move the block unchanged into a small support class that takes a Context, and have `handleLanguage()` delegate to it. I'm not cleaning it up to use `setLocale`/`createConfigurationContext` at the same time, because that would change behaviour while I'm only trying to share it. The "anything else is a no-op" rule and the lowercase locale codes stay exactly as they are. The now-unused Configuration, Resources, DisplayMetrics and Locale imports go. Other activities that copied this logic should switch to the helper too; which ones still needs a look. A test should check that "AR" gives an Arabic locale, "EN" gives English, and an unknown value leaves the locale untouched.